On the category screen, typing quickly in the wallpaper search can leave the list showing matches for an earlier, shorter query instead of what is now in the box. The shown list can also change in the background before the screen is told to redraw. The list should always end up matching the last text typed, and it should change only when the results for a query are delivered.

Right now `getFilter()` in `MoviesAdapter` builds a new `Filter` on every call. Each keystroke therefore gets its own filter, and probably its own worker thread, so nothing orders the results. A slow earlier query can finish after a later one, and its `publishResults` then overwrites the correct list. On top of that, `performFiltering` assigns `mStringFilterList` directly on the worker thread, either to `moviesList` or to the new `filteredList`. That changes the adapter's backing list while the RecyclerView may be reading it on the main thread, before `notifyDataSetChanged()` runs.

I'll make the adapter hold a single `filter` field, create it lazily in `getFilter()`, and return the same instance every time. Then all queries go through one worker, and the last query is delivered last. I prefer this to adding sequence numbers or checking the current query text in `publishResults`, because a shared filter already serialises the work. In `performFiltering` I'll build the result in a local `shownList` and return it only through `FilterResults`. Then the field is assigned only in `publishResults` on the main thread. An empty query still passes `moviesList` itself rather than a copy, as before. A test should send two queries in quick succession and check that the final item count and contents match the second one. It should also check that the adapter's items don't change before results are published.